The shared callback interface in app.base2 is named Callback2. The name says nothing about what it does: it is the success/failure callback handed to asynchronous work such as downloads, frame captures, bitmap loads and cached data fetches. Give it a descriptive name that says it reports the outcome of async work, and update every implementer, cast, parameter and doc reference across the app so the project still compiles and behaves exactly as before.

Today CallbackTask implements Callback2 alongside a long list of other listener interfaces. It casts its owner to Callback2 in two places: to call onFailed after removing a LocationHelper cache entry, and to call onSuccesfull with the loaded object in onSuccess. enqueueDownload also takes two Callback2 parameters, one for completion and one for progress. The same type is cast and passed around in EventRelay, GameActionRunnable, MultiPurposeHandler, BitmapLoadCallback, ActionRunnable, LiveStreamPlayer.captureFrame, PollTask and DeferredAction2. The only problem is the name. Every use is a success/failure callback for async work, so I'm renaming the interface to AsyncCallback.

This is a pure rename. I'm keeping the method names onSuccesfull and onFailed as they are, misspelling included. Fixing them would touch every implementer and could quietly break overrides that aren't caught at compile time, so that belongs in a separate change. I'm also leaving enqueueDownload's parameter name callback2 alone, since only the type matters to callers. Every cast site has to switch at the same moment, because any leftover reference to Callback2 either fails to compile or, if a stale copy of the old interface were kept, throws ClassCastException at runtime. That means updating the imports, the casts, the PollTask constructor, the captureFrame signature, the javadoc link in LiveStreamPlayer and the class comment in BitmapLoadCallback. I still need to search the rest of the project for remaining uses and check any ProGuard or reflection references to the old name.

Nothing's behaviour should change. A build that compiles cleanly is the main check. Beyond that, an existing test or smoke run should confirm that CallbackTask.onSuccess still delivers a single-element args array to its owner, and that download progress still reaches the callback.